When the search query is cleared, the keyboard should come back up so a new word can be typed at once. When the side panel opens over the search screen, the keyboard should go away. Today each screen would have to handle the input method service itself.

AppUtils already holds small static helpers, such as the end-date check that treats an unreadable date as ended. It has nothing for the soft keyboard, so the clear button and the side panel listener would each need to fetch the InputMethodManager and cast it themselves. I want two static helpers in AppUtils. showKeyboard first requests focus on the view, because showSoftInput does nothing for a view without focus, and then asks with SHOW_IMPLICIT. hideKeyboard hides by the view's window token, so any view in the window works.

The edge case that matters is a view with no window yet. Its token is null, and the hide call is then probably just a no-op, but that still needs a check. Deciding when to show the keyboard stays with the callers. For example, the clear action skips it while the pen reader is up. A test should confirm that focus moves to the view on show and that hide is safe before the view is attached.